Each of the three header-adding interceptors in the RetrofitService client setup first stores chain.request() in a local named `original`, then copies it into `request` and never uses `original` again. Drop that redundant local so the interceptors read more simply, with no change in behaviour.

In all three interceptors (the `isheader` branch, the token-only branch, and the one that sets "Accept: application/json" next to the 30-second read timeout) the code reads `val original = chain.request()` and then `var request: Request = original`. After that, `original` is only used to seed `request`. The try block builds the new request from `chain.request().newBuilder()` directly. If building throws, the fallback is whatever `request` already holds. So `original` is a dead alias that adds noise and could mislead a reader into thinking it is needed later.

I'll start `request` straight from `chain.request()` and leave the try blocks, the header calls and the fallback comment as they are. Because `request` still starts as the incoming request, the behaviour when building fails stays the same: the request goes out without the added headers. Nothing else refers to `original`, so no other code needs to change. An existing interceptor test, if there is one, should still pass. Any test should check two things: the headers appear on a normal request, and the request still goes through unmodified when building it fails.